The React Native app's JavaScript cannot reach the SDD hub connection or the Foscam cameras today. The native package exposes only logging and no camera video view. JS needs to drive the hub and cameras, and to show a camera's live video on screen.

Today BndPackage's createNativeModules returns only NativeLogModule, and createViewManagers returns an empty list. Whatever native hub and camera code exists is invisible to React Native, however complete it is. Registration happens here, so the fix belongs here. I register SddHubConnectionModule and FoscamCameraModule next to the log module, and I return a VideoSurfaceViewManager instead of the empty list. Each takes the ReactApplicationContext, except the view manager, which needs no arguments. Registering them in the existing package keeps one place for app modules, which is better than starting a second ReactPackage that would also have to be wired into the host.

The view manager registers under the name "VideoSurfaceView" and takes a handle prop. That handle comes from FoscamCameraModule.create. An unknown handle simply attaches nothing, so a stale handle should not crash. Module names must not collide with other packages, and that probably still needs a look. Tests should build the modules through BndPackage itself, the way the harness does. They should cover create, login, checkHandle, logout and destroy, re-login after destroy, device info, and audio and talk.